The goods-state-change broadcast action is written out as the literal string "com.syvotix.chemishop.ACTION_GOODS_STATE_CHANGE" in several places: GoodsFragment registers and checks it, GoodsListAdapter and GoodDetailsUI send it, and a test sends it too. A typo in any one copy would silently stop the goods list from refreshing. The action name should be defined once and shared by every sender and receiver.

Right now GoodsFragment builds its IntentFilter from the literal action string. In OnGoodsStateChangeBroadCastReceiver.onReceive it compares intent.getAction() against a second copy of the same literal, and on a match it calls initData(tabIndex). The senders each carry their own copies: GoodsListAdapter after its state-change replies, GoodDetailsUI after publishing, and GoodsManageActivityTest. Nothing ties these copies together. If one drifts, LocalBroadcastManager simply never delivers the intent and the list goes stale with no error.

I'll put the action name in the existing com.syvotix.chemishop.constant.Constants class, next to values such as PPCP_TIMEOUT, and reference it from every sender and receiver. I'm using the existing shared constants class rather than a static field on GoodsFragment so that the adapter and GoodDetailsUI don't have to depend on the fragment. The string value stays exactly the same, so anything still using the literal keeps working, though I should search the project for leftover copies. The test should send the shared constant and check that the fragment reacts. It should also keep covering the failed-reload path, where the waiting dialog closes and a network-error toast appears.